The HLS proxy error codes (6660 and the 6661–6667 range) are hard-coded as bare numbers in several player classes: the error dialog handling, the mini player, the player activity and the interface controller. They are hard to read and easy to get out of step. Every place that raises or checks these codes should refer to one shared definition, and user-visible behaviour should stay the same.

Today the UI controller's error handler compares errorCode against the literal 6660. With errorExtra 0 it shows player_live_disconnected. With errorExtra -1 it shows player_live_error, unless PlaybackController reports isChangingPlayer. The interface controller raises that same 6660 from onHlsProxyRetryFailed. It also passes 6661 through 6666 as proxy-specific extras. The mini player and the activity check the range above 6660 up to and including 6667. None of these numbers is tied to the others, so renumbering the proxy codes would quietly break the dialogs. HLSProxy is the class that produces the errors, so I put the constants there rather than in a UI class, and each of these files imports them from it.

In this file I import HLSProxy and swap both 6660 comparisons for HLSProxy.HLS_ERROR_CODE. The errorExtra checks and the exception null checks stay as they are. The same sweep covers the other files. There the range bounds become HLS_ERROR_CODE (exclusive) and HLS_ERROR_EMPTY_CHUNK (inclusive), and the RTSP switch reason 1 gets a named PlaybackController constant. A test should pin the constant values to the old numbers, so that 6660 with extras 0 and -1 still picks the same dialog strings.